The student-number check callback in the password recovery flow still types its onResponse, onError and onSuccess handlers against ApiRequest. ApiCallback's hooks now take an HttpTask, and the fragment now sends this request as an HttpTask through AsyncTaskExecutor. As written, these methods no longer override the base hooks, so the callback breaks the build. It needs to match the new request type again.

Right now StudentNumberCheckCallback extends ApiCallback and overrides onResponse, onError and onSuccess with ApiRequest parameters. In each one it reads apiRequest.result, casts it to DataObject, and then checks the status or pulls out CheckStudentNumberBean's user_info. ApiCallback's hooks now take HttpTask<T>, so each @Override here no longer matches and won't compile. The fragment also builds an HttpTask for checkStudentNumber and hands it to AsyncTaskExecutor.

The smallest fix is to change the import and the three parameter types to HttpTask and leave the bodies alone. They only touch .result and the casts, which HttpTask still provides. I'm leaving the subclass raw and not adding a generic parameter. The sibling callbacks, ResetPasswordCallback and the resend callbacks, stay raw too. Raw-type overrides still match the erased base signatures.

The status branches, such as 80006 in onError, and the super.onResponse call stay exactly as they are. A test should check that a successful response sets passwordActivity.stuNum and userBean, and that an 80006 response goes through onError.